Several entity getters carry casts that the compiler flags as unnecessary, for example on array clones and on the lookup-factory results used for lazy loading. Those warnings should go away with no change in behaviour, so that real warnings stand out.

In this class, getPersonCategories casts personCategories().clone() back to ICorrelationCategory[]. That cast does nothing, because clone on an array already returns the array's own type. getIdentifierType casts IdentifierType.factory.obtainFromKeyValue(identifierTypeId) to IdentifierType. That cast is redundant only if the factory's lookup returns the concrete type. It probably does, through a type parameter on the factory, but the factory declaration still needs a look to confirm it. The same pattern appears in PersonClassDetail, PersonPhoneHistory, PersonAddressHistory and PersonTraitHistory. I'll strip the casts there as well, and more files probably need the same treatment. Suppressing the warnings would hide them rather than fix them.

Behaviour has to stay identical. The clone remains a defensive copy. The lazy lookup still runs only when the cached field is null and the id is set. A null result still leaves the cache empty, so the lookup repeats on the next call. The key check is that everything compiles without casts. A test should pin down two things: getPersonCategories returns a distinct array with equal elements, and getIdentifierType resolves and caches the instance from its id.